Opening live video from the web page can crash the app or leave the user with no explanation. When the `address` passed in has no `host:port` part, or the host has no port, the plugin throws while parsing it. When the stream URL cannot be fetched, the user sees nothing. On Android below 4.1, the "please upgrade" notice is shown through the wait-progress dialog and then hidden straight away, so it is barely visible. The plugin should tolerate odd addresses and clearly tell the user when getting the video address fails.

Right now the handler parses `address` in two places: the branch that has an `rtmpUrl`, and the `run()` that builds the `startdevicestream` URL. Both do `address.split("/")[2].split(":")` and then read `split[1]` as the port. If the address has fewer than three slash-separated parts, indexing `[2]` throws `ArrayIndexOutOfBoundsException`. If the host has no colon, reading `[1]` throws the same. A malformed or port-less address from the page is enough to crash the plugin call.

I'll guard both places the same way. IP and port are set only when the split has a third element, and the port only when the host part actually contains a colon. In the first branch I fold the length check into the existing `TextUtils.isEmpty` condition. In the second I split once into a local array and check its length. I considered pulling this into a shared parser, but the two call sites are short and I want to keep the change local. When no port is present, `setPort` is simply not called, so whatever value `EasyClinApplication` held before stays. That may be stale, and I'll probably need to confirm later that this is acceptable.

For the stream fetch, the success path already posts to the UI thread and the `finally` hides the progress. There are two failure cases: the response lacks what the code expects (the missing `else`), and an exception is thrown. In both I'll post a short toast "获取视频地址失败" via `context.runOnUiThread`. The `finally` block still runs afterwards, so progress is hidden either way.

The version check below 4.1 calls `showWaitProgress` with the upgrade message and then `hideWaitProgress()` right after, so the message barely shows. A long `Toast` suits a notice better, and the following hide becomes harmless.

Tests should cover these addresses:
- one without a scheme or path, which should not crash and should leave IP unset;
- `scheme://host` without a port, which sets IP but not port;
- `scheme://host:port`, which sets both.

They should also check that the failure toast appears both when the fetch result is not usable and when it throws.